Pie charts with zero-valued slices look wrong. Every slice reserves a gap, so empty slices leave extra blank wedges. A chart whose values total zero produces a division by zero in the percentage label. Empty slices should take no space, and all-zero data should show 0%.

Right now, when gapEnabled is set, totalAngle is reduced by gapAngle times slices.size(), so every slice costs one gap whether or not it has any value. A slice with value 0 draws nothing, but its gap is still taken out of the 360 degrees. The visible slices end up sharing less than they should, and the ring doesn't close evenly. I'll count only slices whose value is greater than 0 and subtract gapAngle times that count. I won't remove empty slices from the list, because colorAt(i) and the label code use the slice index. The loop that draws the arcs probably also adds a gap after each slice, and I still need to check that it skips empty slices the same way, or the angles won't add up.

The label percentage divides by total. When every value is 0, that division has no meaningful result, so I'll return 0 in that case. I'll also reset labelRect to null before the drawing loop so a rect from an earlier draw doesn't carry over. Tests should check that four slices with one empty slice and a 1 degree gap share 357 degrees, and that all-zero data formats as "0.00%".